Emptiness checks in the EPC detail fragment, and in several other inquiry screens, still go through `EmptyUtils`. The base module is moving these null and empty checks for strings, lists and maps onto one shared utility, so the older helper can be retired. Each screen should use that shared utility instead. Behaviour must not change. The exploded-view request runs only when a prefix is present. The first part matching the search keyword is still highlighted. Parts already in the need list are still marked as selected, comparing part numbers with spaces ignored.

Today `CECEpcDetailFragment` uses `EmptyUtils` in seven places. It checks `isNotEmpty(prefix)` before showing the loading state and calling `viewModel.requestExplodedCoordinates(vin, prefix, imageUrl)` for `fromTag` 1, 3 or 5. While building `parts`, it checks the keyword, `stdName` and `partsName` to set `firstSelectedIndex` on the first hit, and only while that index is -1. In `markSelectedIfListed` it bails out on a null part or an empty `getPartsNo()`. It then checks `isNotEmptyList(compared)` and skips need items that have no part number before comparing numbers with spaces stripped. The fragment also imports `StringUtils`, and that import stays as it is.

The aim is one utility for these checks, so I am switching every call to `StringUtils3` and keeping the method names the same. The same swap runs through the sibling EPC detail fragment, `CECReplacementCircleActivity` and `CECInquiryPublishActivity`, so the move has to cover all of them together. There are two list-check spellings: this file calls `isNotEmptyList`, while the sibling calls `isListNotEmpty`. The cheapest option is to keep each call site's existing name, which relies on `StringUtils3` providing both, and that still needs checking. The publish activity is different. Its `isMapNotEmpty` becomes `isNotEmptyMap`, so I will check that the map method exists under that name. I am not rewriting these checks as plain `!= null && length() > 0` tests, because that would spread the logic out again instead of centralising it.

The real risk is that the semantics differ. `StringUtils3.isNotEmpty` must treat null as empty, because `stdName` and `partsName` are dereferenced right after the check. It must also agree with `EmptyUtils` about whitespace-only strings. A blank-aware version would stop a `"  "` prefix from triggering the coordinates request, and would reject part numbers made only of spaces. The Kotlin callers also pass nullable lists such as `partBean?.oeList` into `isEmpty` and `isNotEmpty`. So the overloads have to accept collections and nulls, not just strings.

Tests should cover these cases. A null or empty prefix must not call `requestExplodedCoordinates`, and a non-empty prefix must. With a keyword set, `firstSelectedIndex` must land on the first matching part, whether it matches by `stdName` or by `partsName`, and nulls must not crash. `markSelectedIfListed` must return early for a null part or a missing part number, skip need entries without numbers, and match numbers that differ only in spaces.